The repository-layer request classes are named inconsistently. Most are named "...Continuation", such as SplashGetTokensContinuation, SplashGetSettingsContinuation and LoginGetUserProfileContinuation. Others are named "...Coroutine", such as UserLoginCoroutine. These are plain suspend-function wrappers, not continuations, so the suffix misleads readers. The request classes should share one naming convention, used consistently by the launcher, the view models and the tests.

In MainActivity, the launcher calls BaseRepository.safeApiCall with method references to SplashGetTokensContinuation(repository)::execute and SplashGetSettingsContinuation(repository, masterToken)::execute. The tokens result yields the master token, which is stored in shared preferences before the settings call. These classes are ordinary internal classes that hold a SplashRepository and arguments and expose a suspend execute(). The "Continuation" name suggests the Kotlin Continuation machinery, which they do not use. Meanwhile performRequest already uses UserLoginCoroutine, so the codebase mixes two suffixes. I'm standardising on "Coroutine" because it matches the existing UserLoginCoroutine and describes what the classes are. Renaming that one class the other way would be the less accurate choice.

This is a pure rename. Constructors, the execute signature and the flow through safeApiCall stay the same. In this file, only the two imports and the two constructor calls change. The class declarations move with the rename. Every other caller must follow, including the login request helper (LoginGetUserProfile, LoginForgotPassword) and the Robolectric tests that build SplashGetTokens, SplashGetPost and SplashRemoveBookmarks directly. No new test is needed. The existing SplashContentTest and LoginProfileTest should still compile and pass, which confirms the rename missed no reference.